The cart refresh in CartManager copies the stored buyer-update flag into a second final variable just so the observer callback can read it. This duplicate name makes the code harder to follow. The callback should read the original flag directly, with behaviour unchanged.

Right now the method reads needBuyerUpdate from alertHelper. It then copies it into a final refreshToken so the anonymous DisposableObserver can use it. Inside the callback, when the cart id is not empty, refreshToken decides between updateBuyer() and refreshCart(). The alias adds nothing. The name "refreshToken" also suggests a token refresh, which misleads, because the flag is about a buyer identity update. Since Java 8, an anonymous class can capture any effectively final local. needBuyerUpdate is assigned once and never reassigned in the lines I can see, so the callback can reference it directly.

Before I drop the alias, I need to confirm two things. The module's source level should be Java 8 or higher, which is probably already true. Nothing later in the method should reassign needBuyerUpdate, because that would break compilation. I could mark it final explicitly, but effectively final is enough and keeps the change small. Behaviour should not change. A quick test should pin down that a stored true flag still routes to updateBuyer() and false still routes to refreshCart(), with createCart() still used for an empty id.